In the favorites screen, and in the message detail screen, pulling up to load more crashes when the first page never arrived, for example after the login token has expired. The list adapter does not exist yet at that point. Pulling up should instead behave like reaching the end of the data: show the usual "没有更多数据了" notice and stop the loading indicator.

In FavoriteActivity, the news, events and project tabs each have an onLoad handler that decides whether to fetch the next page. It does this by calling messageListAdapter.getCount() and testing for more than 9 rows. The adapter is probably only created once a first response has filled the list. If that first request fails, for instance because the stored login code is rejected, the field is still null and the pull-up throws. MessageDetailActivity has the same guard in inverted form, testing getCount() <= 9, and fails the same way.

I could build an empty adapter up front, but that would touch the list-filling code in every tab. The smaller fix is to treat a null adapter as "no rows". In FavoriteActivity each condition checks for null before the count. In MessageDetailActivity the check becomes "null or at most 9". Either way the handler falls through to its existing end-of-data path. Short-circuit evaluation means getCount() is never called on null. The comments should also mention the "no rows yet" case.

The tests should set the login code to an expired value and start each activity. In FavoriteActivity the test calls onLoad on cot1, cot2 and cot3. In MessageDetailActivity it pulls the swipe layout upward. Each test asserts the latest toast is "没有更多数据了", which also proves no exception escaped.